The paging methods for tests and routers name their argument `offset`, but the value is a row id used in a keyset comparison, not a count of rows to skip. The name invites callers to pass a position, which pages incorrectly. Parameter names should say what callers actually pass.

Today `getTestsBeforeId(int offset)` binds its argument into "id < ?" with ORDER BY id DESC LIMIT 100. The comment already explains that the caller passes the smallest id from the previous batch. So `offset` is the wrong word. Someone reading the signature could pass 100, 200 and so on as a row count and get the wrong pages whenever ids have gaps. The router query has the same problem with "id > ?". On that side, `RoutersActivity.onLoadMore`, `showRouters` and the comments still use `offset` and `isLoad` for what are really a last id and a "more pages remain" flag.

I'm renaming rather than switching to real OFFSET paging, because id-based paging avoids rescanning skipped rows and already works. I'll rename to `id` in the DAO interfaces and implementations, and to `lastId` and `hasMore` in the activity, with the comments updated to match. The bound value and the SQL stay the same, so behaviour does not change. The -1 reload sentinel, which reaches `getRoutersAfterId`, still works. A test should check that passing 251 over ids 1 to 250 returns 250 down to 151, and that passing 151 then returns 150 down to 51.